The camera-opening code in the scanner capture activity is harder to read than it needs to be. The handler is built with a bare number, 768, as its scan mode, so a reader cannot tell which code types get decoded. The camera setup method carries an unexplained "2" suffix although there is only one such method. A few one-use local variables and an import exist only to feed a single call. I want this tidied so the scan mode is self-explaining and the code is easier to maintain, with no change in behaviour.

Today the activity opens the camera through a private method called initCamera2, which both onResume (when hasSurface is already true) and surfaceCreated (on the first creation) call. Inside it, when handler is null, a CaptureActivityHandler is built with cameraManager and the literal 768 as its mode argument. Nothing nearby explains that number. The "2" suffix on the method name suggests a sibling initCamera that does not exist, which misleads anyone searching the class.

The most useful fix is to express the mode through the handler's own mode constants. CaptureActivityHandler already exposes BARCODE_MODE and QRCODE_MODE, and OR-ing them states the intent: decode both barcodes and QR codes. I will write the argument that way rather than adding a local constant in the activity, because the handler owns what those bits mean and a second copy in the activity could drift. Before relying on it, I still need to check in CaptureActivityHandler that BARCODE_MODE | QRCODE_MODE really equals 768. If it does not, the scanner's behaviour changes, which I do not want here.

The rest is mechanical. I rename initCamera2 to initCamera and update both call sites, in onResume and surfaceCreated. Because the method is private, no other class can depend on the old name. In onCreate, the Window local is used once to add FLAG_KEEP_SCREEN_ON, so I call getWindow().addFlags directly and drop the android.view.Window import. The LayoutParams import stays because it is still used. In showCameraDisabledToast, the disabledDetail local only passes the Chinese message to CommonUtils.getMyToast, so I pass the string literal directly with identical text.

There is no new logic to test, so the check is that behaviour holds. The scanner should still decode both barcodes and QR codes. The camera should open on first surface creation and again on resume when the surface survived the pause. The screen should stay on while capturing, and the disabled-camera toast should show the same message. If the project has a test around CaptureActivityHandler's mode handling, asserting that the combined constants equal the former value would pin the equivalence.